When the tree palette dialog opens, it appears centred over the editor window and covers the middle of the tree being edited. That is exactly where the user is looking while they adjust the palette. The palette should open off to one side, near the upper right of the tree window, and stay fully on screen. Once the user moves the palette somewhere else, reopening it should leave it where they put it rather than snapping it back to the default spot.

Right now the constructor calls setLocationRelativeTo( editor.getFrame( ) ) right after pack( ). That centres the dialog over the frame once and at no other time. Centring is the cause of the complaint, because the palette lands on top of the tree. The overridden setVisible already has a hook for the moment the palette goes from hidden to shown: it reloads the controls from the tree there. That is the natural place to choose a position, since the frame may have moved or resized since construction.

My plan is to drop the centring call and, in setVisible, position the dialog only the first time it is shown. A boolean flag records that placement has happened. On every later show the dialog keeps whatever location the user dragged it to, because hiding a JDialog does not reset its location. For the position itself I take the frame's bounds, put the dialog's right edge a small margin inside the frame's right edge, and set it some distance below the frame's top. Then I clamp x and y to the bounds of the dialog's GraphicsConfiguration, so a frame near or past the screen edge cannot push the palette off screen.

There are edge cases. The dialog must be packed before I place it, or getWidth() is zero; the constructor already calls pack( ). If the frame is narrower than the palette, x ends up left of the frame and the screen clamp handles that. A test should check that the first show lands inside the screen at the frame's upper right, and that after a setLocation, a hide and a show the location is unchanged.